XmlUtil2's reflection-based XML conversion is hard to read because its local and parameter names don't say what they hold. The object passed to vo2xml and appendChild is called entityName, though it is an object instance, not a name. Locals such as nodeList1, tempClazz, tempField, temp1 and temp2 hide their roles. There are also leftovers: a split declaration, a fully qualified Document type, a stray semicolon after a method body, and an unused local. The code should be tidied so its intent is obvious, with behaviour left exactly as it is.

vo2xml takes an object and a root name. It builds a DOM document with Head and Body elements. Fields of the topmost superclass go into Head, all other fields go into Body, and the result is returned pretty-printed and trimmed. appendChild calls each field's getter by reflection and writes the value as element text, or expands it when it is a List. The xml2vo side rebuilds list fields by walking the children of the first matching node and converting each element node with the field's generic item type. getAllFields and the other field-collecting helper both merge declared fields up the class chain with System.arraycopy. All of this works. The problem is only that the names mislead or say nothing.

The worst case is entityName. It holds the entity instance, but its name makes a reader expect a String and misread every call. I'll rename it to entity in vo2xml, in appendChild, and in the javadoc @param. The other renames follow each variable's role. nodeList1 becomes itemNodes, the child nodes of the list container. tempClazz in xml2vo becomes itemClazz, the list's element type. tempField becomes value, the getter's result. temp1 and temp2 become superFields and allFields, which is what the arraycopy merge produces.

I'm choosing renames, not a restructure. The getAllFields loop and the helper that excludes the top class are near duplicates, and folding them into one is tempting. That would change logic, though, and this work should stay purely cosmetic. The same goes for the raw Class and List types: adding generics would spread warnings and casts, so they stay as they are. The other XmlUtil2 variants in the project are getting the same renames, so names stay consistent across them. I'll apply the same vocabulary here.

Small cleanups come along with the renames. The DocumentBuilder declaration and its assignment merge into one line. org.w3c.dom.Document becomes the short name Document, which appendChild's signature already uses, so it should already be imported. The stray semicolon after vo2xml's closing brace goes away. In appendChild, the declaration of tempField with null followed by an assignment becomes a single initialised declaration. The local tempClazz in the List branch of appendChild, declared as null, looks unused in the part I'm touching. Before deleting it I need to check the rest of that branch to make sure nothing assigns or reads it. If something does, it has to stay, possibly under a better name.

The edge cases are the existing ones, and I must keep them intact. Empty strings are still skipped with continue. Empty lists are still skipped when size is at most zero. A null getter result still leaves the element unpopulated. Body is still appended only when it has a first child. A class whose top superclass is itself still gets an empty Head. Since the type is Object, renaming the parameter changes neither the signature's type nor its callers. Java callers pass arguments by position, so nothing outside needs to change.

Testing should pin down that output is identical. A round trip through vo2xml and xml2vo should cover a class with a superclass, so Head gets filled. It should include a String field, an empty-string field, a populated list of nested entities, and an empty list. Comparing the XML string against a fixed expected value would catch any slip where a rename pointed at the wrong variable, such as mixing up superFields and allFields in the arraycopy arguments.